The frame adjustment screen still depends on a view model class from an old core presentation package that the rest of the editor is moving away from. It should use the editor's own photo view model and bind it correctly, so the screen keeps building and behaving as before.

Right now the activity asks the injected viewModelFactory for FrameAdjustViewModel from com.photoapp.core.presentation.viewmodel. It listens to its applyEvent through r.z1, where it calls setResult(RESULT_CANCELED), and assigns the model to the binding's frame variable. The sibling screens are already switching to view models in app.editor.viewmodel: the preview screen uses PhotoSaveViewModel and the effects screen uses EffectsViewModel. This screen should follow them, so I point it at PhotoStateViewModel from the same package instead of keeping the old core class alive just for it.

The binding call changes to setViewModel. That only works if activity_frame_adjust declares its variable as viewModel, so the layout needs a look. The comment saying the variable is named frame becomes stale and probably needs rewording. PhotoStateViewModel must expose applyEvent and whatever the layout binds to. The factory probably has to register it too. A test should check that the activity gets this view model and binds it before executePendingBindings. It should also check that an apply event still finishes the screen with RESULT_CANCELED.